DeviceListFragment wires its bottom navigation to the nav host through the opaque types i_2 and b_2 and an unclear call b_2.d. Nobody reading the fragment can tell what that wiring does. It should read as ordinary Jetpack Navigation code, with behaviour unchanged.

The fragment looks up the NavHostFragment by ViewIds.nav_device_list through the child fragment manager. When that lookup is null, the comment says it skips the wiring. Otherwise it takes the host's controller, typed as i_2, and passes mBinding.bottomNavigation together with that controller to b_2.d. The names are unclear, but the shape is a bottom navigation view bound to a nav controller. That matches NavigationUI.setupWithNavController taking a NavController. The sibling files make the same kind of swap, for example ContextThemeWrapper in ThemeOverlayUtils and ModulusGF in the Reed–Solomon classes.

So I replace the two imports with androidx.navigation.NavController and androidx.navigation.ui.NavigationUI, type the local as NavController, and call setupWithNavController. I leave the null guard and the argument order alone. I still need to check that these androidx classes are on the classpath and that i_2 and b_2 are not used elsewhere in the file. A quick check should confirm that tapping a bottom tab still navigates, and that a layout without the host does not crash.